The two reward fields on RewardObject are named rewardObject and rewardObjectDonate. At call sites this produces awkward chains like getRewardObject().rewardObject, where an object named rewardObject holds another field also named rewardObject, even though that field holds a Reward. The names make the GUI and tests harder to read and hide which value is the common reward and which is the donate reward. I want them renamed to plainly describe a Reward and its donate counterpart, and every place that reads them updated to match. Loading and rendering behaviour must not change.

RewardObject keeps two public Reward fields, each starting as a Reward of type NULL. loadData replaces them from the "reward" and "rewardDonate" NBT compounds when "type1" or "type2" names a non-NULL type. GuiScreenReward reads both fields in several places. The common-panel hover colour and the pulse overlay test whether the common reward's type is not RewardType.NULL. The donate hover colour and the donate pulse, which is also gated on ClientEvent.isBuy and isTakeRewardDonate, do the same for the donate reward. renderRewardCommon and renderRewardDonate each start by pulling their Reward out into a local. Each of the common-side conditions reads getRewardObject().rewardObject, which reads as if the object contains itself.

The cause is only naming. The field type is Reward, and the NBT key for the donate reward is already "rewardDonate". So I will rename the fields to reward and rewardDonate. That matches the type and the existing key, and the common/donate pair becomes symmetric. I considered adding getters and leaving the fields alone, but that keeps the confusing names at the source. The GUI and tests already read the public fields directly, so a straight rename keeps the access style and only changes the names.

The rename touches more than the field declarations. Inside RewardObject, the two assignments in loadData change. The NULL case of getRewardObject declares a local Reward that is also called rewardObject, and I will rename it to reward so it no longer echoes the old field name. The local in the GUI render methods is already called reward, so there it is just a new right-hand side. In GuiScreenReward that covers three conditions on the common side, two on the donate side, and the two render-method assignments. The method getRewardObject on the info class keeps its name, since it does return a RewardObject. The empty if block after the pulse overlay stays as it is; I only update the field name in its condition. Because the fields are public, I still need to search the rest of the project for other readers, probably other GUI or network code, and update them too, or the build will break.

There are no new edge cases because behaviour does not change. The NULL defaults, skipping NULL and missing types, and always overwriting uuid and big all stay exactly as they are. The one risk is a missed reference, and the compiler will catch that.

The tests need the same update. BattlePassScreenTest checks counts, money and stack sizes through the fields, and that the fifth entry's donate type is NULL. RewardLoadingTest uses assertSame to check that a NULL or missing type keeps the existing reward instances, and that an unknown item falls back to an apple. These assertions should stay the same in substance and change only which field names they use. They confirm that the rename left loading semantics untouched, especially the identity checks showing the defaults are kept rather than replaced.